When an album picture is picked and the media store's query returns a cursor that is empty or has no path for the image, the screen crashes before cropping starts. Picking a picture should always go on to the crop screen from the chosen URI, keeping the previous file when no path is available. Separately, the location client should not keep running or hold the listener after the screen is destroyed.

In onActivityResult for request 11, I query the resolver for the data column. When the cursor is non-null I call moveToFirst without checking its result, read the string and build a File from it. An empty cursor makes getString fail, and a row whose path is null makes new File(path) throw. Either way startCropActivity is never reached, even though cropping works from the picked URI and needs no path. The fix is to use the result of moveToFirst, treat a missing row as a null path, and replace file only when the path is non-null. The existing intent, that file keeps its old value when no path is found, stays as it is, and I update the comment to say so. I avoid a blanket try/catch because a missing path is an expected case, not an error.

While I am in this class, onDestroy unregisters from EventBus but leaves the location client alone. I unregister myListener and stop mLocationClient there too. The test's media provider should return a cursor with one null-valued row, and the test should check that picking a content:// URI still starts the crop activity with that URI as input.